The register and update forms save and restore their field values through a bundle. Some of the bundle keys are plain string literals typed in place ("EXTRA_SAVED_COMPANY", "EXTRA_SAVED_CNPJ_COMPANY", "EXTRA_SAVED_EMAIL", and in the update form also name, occupation and phone). Other keys use constants that live on the field classes. This mix is fragile: if someone changes one spelling and not the other, that field quietly comes back empty after a restore. Every saved field should use the one key its field class defines, so saving and restoring always agree.

In UserRegisterFields, putIntoBundle and restoreState already use UserNameField.EXTRA_SAVED_NAME, UserOccupationField.EXTRA_SAVED_OCCUPATION and UserPhoneField.EXTRA_SAVED_PHONE. The company, CNPJ and email keys, though, are string literals repeated in both methods. A comment even warns that these literals must match those read in restoreState. Nothing enforces that. A typo in either place produces no compile error. The value just fails to come back. UserUpdateFields goes further and uses literals for all four of its keys.

I want each field class to own its key the way UserNameField already does. That means UserCompanyField, UserCnpjCompanyField, UserEmailField and UserEmailReadOnlyField each get an EXTRA_SAVED_* constant, and both form classes reference those constants on the write side and the read side. I could instead put private constants in each form class. That would still leave the register and update forms spelling the email key separately. It also wouldn't match the pattern the name, occupation and phone fields already set. The comment in putIntoBundle stays, reworded, because the keys still have to pair up with restoreState.

The constant values should keep today's strings exactly. If they change, a bundle saved earlier under the old key would restore empty. For the same reason, the email key should probably stay "EXTRA_SAVED_EMAIL" on both email field classes, unless I check that nothing relies on that. Any other forms or activities that still use these literals need a look. A test should fill every field in both forms, write them into a bundle, restore into fresh instances, and check that each text survives. A second test should check that empty texts come back as "" through putOrRemoveString and getStringOr.